The binding classes for the betslip system list item and its sibling layouts get their default binding component from `g_2.a()`, imported from the package `b.k`. That name says nothing about what it does, and it ties these classes to an unclear helper instead of the standard data binding library. The no-component `inflate` and `bind` overloads should get their default component from the normal data binding utility, so the code is readable and maintainable. Behaviour for callers of `inflate` and `bind` should stay the same.

Right now `BetslipSystemListItemLayoutBinding` has three convenience overloads that take no binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `g_2.a()` and passes the result to the matching deprecated overload that takes an `Object bindingComponent`. Those overloads then call `ViewDataBinding.inflateInternal` with the layout id. The only thing I care about here is where the default component comes from. The name `g_2.a()` is opaque to anyone reading it. The class already depends on `androidx.databinding.ViewDataBinding`, and the natural source for a default is `DataBindingUtil.getDefaultComponent()`.

The fix is to import `DataBindingUtil` in place of `b.k.g_2` and call `getDefaultComponent()` at each of the three sites. The explanatory comment should name the new call so it stays accurate. I'm not adding a helper or a field to cache the component. Fetching it per call is what the existing overloads already do, and the library's own generated bindings do the same.

This import swap belongs in every binding that uses `g_2`. That includes the systems panel, stake preset, teaser live layouts and the wallet top-up fragment, plus probably others. Each one needs the same three call sites and its comment or Javadoc updated. Once all references are gone, `g_2` may be unused; whether to delete it still needs a look. A test should check that each no-component overload still produces a binding for the correct layout. It should also check that the component it passes equals `DataBindingUtil.getDefaultComponent()`, including when that default is null.